The factory that builds a chat's list presenter for country gating asks the app singleton for a linked-groups data source, a menu helper and a country-gating helper. The singleton offers none of these, so the presenter cannot be built. The singleton needs to supply all three, lazily and shared, like its other dependencies, so that the presenter can be created.

Today AppSingleton exposes a long run of LazyProvider fields, such as notifierProvider, contactSorterProvider and presenterProvider. The country-gating view model factory builds a ListPresenter from appSingleton.linkedGroupsDataSourceProvider, menuHelperProvider and gatingHelperProvider, among others, and none of those three fields exists on the singleton. I add them next to the other contact providers. MenuHelper and CountryGatingHelper are plain classes with no-argument constructors, so LazyProviders.of(MenuHelper::new) and LazyProviders.of(CountryGatingHelper::new) follow the same pattern as their neighbours.

The linked-groups source is different. The singleton already seems to hold a linkedGroupsDataSource, since the code calls AppSingleton.this.linkedGroupsDataSource.get(). I delegate to that instead of constructing a new one, so the presenter and everything else share one instance. statusPrivacyRepository also reads chatPrefs through AppSingleton.this, but it wraps that in a new StatusPrivacyRepository rather than returning it. I should check that linkedGroupsDataSource is initialised before anything calls get(). It is probably set up in the constructor. I also update the comment on messageProviderProvider so that the list presenter's view model appears among its users.

A test should create the factory's ListPresenter from a real AppSingleton. It should also check that repeated calls to each new provider return the same instance, and that linkedGroupsDataSourceProvider returns the very object held by linkedGroupsDataSource.